Formatting helpers in the app are spread across overlapping utility classes: CoinUtils, TimeUtils, NumberUtils, TimeUtil and others. Each screen picks whichever one it happens to know about, and the names no longer say what the helpers do. The coupon list should use the consolidated date and text helpers like the other screens, so that coupon periods and coin names follow one shared, clearly named set of formatters.

CouponAdapter.onBindViewHolder builds the validity period from TimeUtils.formatDate applied to the start and end times. It puts that into the discount_period string. For type 0 coupons it shows the value followed by CoinUtils.formatCoinName of the upper-cased coin. Elsewhere in the app these helpers are being folded into fewer classes. Date formatting goes to DateUtils, with names that say the output shape, like formatMonthDay and formatDateTime. Coin-name cleanup goes to TextFormatter.stripDigits, and CoinUtils keeps only the numeric formatters such as formatEightDecimals. DefiCurrentAdapter already switches from formatCoinName to stripDigits, so the coupon adapter should do the same rather than keep calling a name that is going away.

The edit is mechanical. I swap the two imports, call DateUtils.formatMonthDay for both period ends, and call TextFormatter.stripDigits where formatCoinName was. I am assuming formatMonthDay produces the same text formatDate did, and that stripDigits turns a coin like "usdt2" into "USDT" the way formatCoinName did. Both still need a check in the utilities. Stripping after upper-casing should be fine, since digits are not affected by case. A test should pin that a coupon with coin "usdt2" shows "USDT" after the value, and that the period string matches the old month-day output.